The hybrid layer's view lookups carry explicit casts that the compiler and lint flag as redundant. Examples include the drawer, menu and root layouts in HybridActivity's default layout setup, the web views, and a doubled connection cast in the HTTPS loader. The goal is to clear these warnings so that real ones stand out, with no change in behavior.

Right now setDefaultLayout casts each findViewById result to its field type: DrawerLayout for drawerLayout, FrameLayout for drawerMenuLayout and rootLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. The same pattern appears where HybridWebview and HybridWebMenu look up the WebView. In HttpsLoader, con is already declared as HttpsURLConnection, so casting it again before setHostnameVerifier does nothing. I'm dropping the casts and leaving everything else alone. The scrim color, the LOCK_MODE_LOCKED_CLOSED setting and the null handling of rootLayout stay exactly as they are. I'm not rewriting these lookups with view binding, because that would be a wider change than removing warnings calls for.

The main risk is the compile SDK. Generic inference only works if the project targets API 26 or later, so I need to check the build configuration first. A type mismatch would still throw ClassCastException at runtime, just as the explicit cast did. No new test is needed. The build should compile cleanly, and the drawer should still open and the web views should still load.